In the cover adapter, the width calculation for wide images wraps a value that is already an int in an unneeded (int) cast. This triggers redundant-cast warnings and makes the code look as if a conversion happens. It should read cleanly, with the same behaviour.

When the image width exceeds the screen width minus DensityUtil.dp2px(mContext, 48), the code clamps width to that same expression, wrapped in (int). Since dp2px already feeds int values elsewhere (height = DensityUtil.dp2px(mContext, 268) has no cast), and the clamped value is meant to match the bound in the comparison, the cast is probably a no-op. It adds noise and trips redundant-cast inspections. Dropping it should leave the computed width unchanged, but only if Common.getScreenWidth returns int. That needs a quick check, because a wider return type would stop the assignment compiling.

I am deliberately leaving the height line's (int) cast alone. There the product involves model.getImageHeight() / model.getImageWidth(), whose types I have not confirmed, so the cast may matter. That ratio's arithmetic deserves its own look rather than being folded into this cleanup. No other code needs to change. A test would only confirm that width for oversized images still equals screen width minus 48dp, with height computed as before.